Some loop variables in BotActionsHelper have unclear names, such as `item1` for a tree item and `e` for an AttributeWrapper. These make the bot test helper harder to read. Rename them to descriptive names without changing any behavior.

In the list-editing helper, the loop over `list.getItems()` calls each SWTBotTreeItem `item1`. Each one is selected and double-clicked, then the toolbar button is clicked, the "Value" text is filled from `elements[itemIndex]` and OK is pressed. The "1" suffix suggests a second item that does not exist. In `clearFields`, each AttributeWrapper pulled from the map is called `e`, a name that usually means an exception or an event. That is misleading in test code that also handles widget events. I will rename them `item` and `attribute`.

This is purely a rename of local variables. Before using the new names I need to check that nothing else named `item` or `attribute` is already in scope in those methods, such as a field or an enclosing local, so nothing gets shadowed. No callers change because the method signatures stay the same. No new test is needed. The existing bot tests that use these helpers should still pass, which confirms behavior is unchanged.